The message-state class that many screens share is still called WeeklyMessageState. Finance rendering, property detail, the rent ledger, the holding list and the lazy page list all take it, and none of them is weekly. The name tells readers the state belongs to a weekly feature, which makes it harder to see what a screen depends on and where to look when messages misbehave. The class should carry a name that says it holds page-level message state. Every use should follow the new name, and no screen's behaviour should change.

FinanceRenderer is one class that switches on a `kind` value. Two of its constructors take this state. The kind 5 one (renderScaffold) takes it as `detail`, and the kind 13 one (renderAmounts) takes it as `detail` too. The render branches keep their inputs in loosely typed fields and cast them back when they read them. As a result the class name appears in several places: twice where `detail` is cast, once where `extra` is cast, once where `handler` is cast, and in the Javadoc on both constructors. Which field holds the view model depends on the branch. I have to keep that mapping exactly as it is and change only the type name.

The only problem is the name. The type holds the message state for a page and is used by finance, property, ledger and wealth screens. Nothing about it is weekly, so I am renaming it to PageMessageState in `app.ui`.

I considered keeping the old name around as a thin subclass or a deprecated alias so that callers could move over gradually. Java has no type alias, though. A subclass would also make every cast like `(WeeklyMessageState) detail` fragile, because an instance of the new type would fail a cast to the old subtype. A clean rename everywhere is simpler. It also lets the compiler find every reference: any cast or import I miss becomes an unresolved class, not a silent runtime problem. While I'm in these files I'll rename local variables and parameters that copy the old name, such as `weeklyMessageState`, so the old word doesn't linger.

Behaviour has to stay the same. The `composer.g(viewModel)` calls that feed the `invalid` flags for the remembered callbacks must still receive the same instance from the same field, so the memoisation keys don't change. The comments that describe which argument holds the state should use the new name and keep saying the same thing. Any other file that imports the class needs the same treatment: PropertyDetailContent, RentLedgerPageBody, LazyPageListContent, HoldingListPageContent and ErrorCardContent's callers. That covers the imports, the field types and the constructor signatures. There are probably more call sites, and a project-wide search for the old identifier should come back empty.

For verification, the first check is that the whole project compiles and the old name appears nowhere. Beyond that, a test should construct FinanceRenderer through both the kind 5 and kind 13 constructors with a PageMessageState. It should render each branch and confirm that the select and change callbacks and the navigator still reach the view model as before. That pins down that no field-to-argument mapping moved during the rename. Existing screen tests for property detail and the rent ledger should pass unchanged.